The account-creation screen no longer compiles against the current account API. The call that creates an account now returns richer login information rather than a bare numeric account id. The analytics helper's user-id setter now expects a string where a numeric id used to be passed. The signup flow should build and behave as before: the account is created, the terms are recorded, and the new user is identified to Crashlytics and analytics.

Right now AccountCreateActivity asks the IAccountLoginApiNewFutured stub for createAccount and holds the result in a FutureResult<Long>. It then records acceptance of the terms through IAccountApiFutured.setTerms. Later, once it has an AccessTokenBean, it stores the logged account id, sets the Crashlytics identifier to the id plus the email, and passes accessTokenBean.getAccountId() directly to AnalyticsHelperFactory.get().setUserId. Both the createAccount return type and setUserId's parameter type appear to have changed elsewhere, so these two spots no longer type-check.

The smallest fix is to type the future as FutureResult<AccountLoginInfo> and import that class. I convert the id with String.valueOf at the analytics call, because getAccountId still feeds putLoggedAccountId and the Crashlytics concatenation unchanged. I'm not changing what the id means, only how it is passed. MainActivity's login path makes the same setUserId call, so it gets the same conversion to keep the two paths identical.

I still need to look at whether anything downstream reads futureAccount's result as a Long, since that would now need to pull the id out of AccountLoginInfo. I also need to check whether getAccountId can return a boxed null, which String.valueOf would turn into the text "null". A test should pin down that a successful signup calls setUserId with the decimal text of the account id. It should also check that the stored logged account id matches the one the access token carries.